When loading the next page of social notifications fails, the "load more" row disappears and the user has no way to retry without leaving the screen. It should come back after a failure so the same page can be asked for again. Tapping that row should also update the list correctly instead of animating the wrong item. On Lollipop devices the status bar turns white while its icons stay white, so they cannot be seen. That should not happen.

In the load-more row's onClick, the trailing null placeholder is removed first and then notifyItemRemoved is called with notifications.size() - 1. The size is read after the removal, so the adapter is told that the item before the removed one went away, one position too early. I'll save the last index before removing and use it for both calls. The failure callback in loadNotifications only logs. Since the placeholder is already gone by the time the request runs, a failed request leaves the list with no load-more row. The doc comment claims the next request asks for the same page, but nothing is left to tap. So on failure I'll add the null placeholder back and call notifyItemInserted at the new last index. The offset isn't advanced on failure, so a retry fetches the same page.

I'll only do this when notifications is non-empty. If the very first load fails, a lone load-more row on an empty screen is probably wrong, and that case likely needs its own handling. Separately, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, but the guard checks LOLLIPOP. On API 21–22 the bar turns white with light icons. Raising the check to M fixes that. A test should fail a page load and check that exactly one trailing placeholder is back. It should also check that tapping it notifies removal at the last index.